The interest list screen raises its own Android toast when the server answers with a non-success code, just as many other screens do. Error and status toasts across the app should go through the base screens, so that how messages appear is controlled in one place and stays the same everywhere.

Right now InterestFragment calls Toast.makeText with getMContext() whenever interestBean.getCode() is not 1. The message is the server message, an underscore and the code. The fragment then returns before hiding xx_not_data. The activities I am touching alongside it, such as YogaYearActivity, BonusActivity, AddressActivity, LoginActivity and MyCenterActivity, each build their toasts the same ad hoc way. I am moving all of them to a showToast call on BaseAtivity. For the fragment I expect BaseFragment to offer the same helper. I still need to confirm it exists there and how it gets its context. That matters because getMContext() could be null if the fragment is detached when the response arrives.

I keep the message text and the early return exactly as they are. Once the call is gone, the Toast import is unused, so it can go. Inside anonymous callbacks, such as AddressActivity's observer, the call is qualified as AddressActivity.this.showToast, though an unqualified call would resolve to the activity too. A test should check two things on the error path. First, a non-1 code shows the message followed by the underscore and the code. Second, the not-data view is left untouched.